The journey test for the package report in the double-teacher jobs suite does not follow the path a teacher really takes. It creates a package that opens straight onto the report, so the task detail screen and its task list are never exercised. It also skips the "no comment yet" guard on the bulk comment screen. The next test, which grades one student, can type and submit before the student's work has loaded, which makes it flaky. Its failure message also says nothing useful. The tests should walk the real route, cover both validation toasts, and wait for the screens to be ready.

Right now j45 sets up package PJ45 with type 1 and then calls openPackage, expecting the result to be TaskReportActivity. That shortcut never touches the detail screen that teachers normally pass through. I want the package created with type 0 so that openPackage lands on PresentTaskDetailActivity. From there the test should reach the report the same way a user does, by clicking a task in the detail screen's list.

The detail view model, TaskDetailVC, keeps its tasks in two observable lists, getPreTaskList and getAftTaskList. Either one may still be null while loading, and I can't be sure which one will hold this package's task. So I'll poll inside idleUntil: gather every ItemTaskInfoIVC from whichever lists are non-null, and stop once at least one has arrived. Then I run the first item's getItemClick and await the next activity. I'm adding a small vm helper for pulling the viewModel out of an activity, so the long BaseMvvmActivity2 cast goes away for the detail and report screens. The AllCheckVC line can keep its explicit cast.

Once on the report, the existing wait for two completed students and one incomplete one stays. I'll reword its message to "two handed in, one did not" so a failure says what was expected. The current code calls setPageChange(0) before pressing the bottom button. I think page 1 is the one whose button leads to the bulk comment screen in this flow, so I'm switching to 1. AllCheckActivity is still asserted as the destination, so if I have the page index wrong the test will tell me.

The bulk comment screen has two guards, and only the second is checked today. Submitting before any comment text is entered should give "请用文字点评或者语音点评之后再提交". I'll assert that first. Then I set the text to "Lovely drawings!" and run getClickSelect on every student before submitting again, expecting "请选择点评对象". That only makes sense if the students start out selected and the click toggles them off. That is probably how StudentCheckIVC behaves, but I need to check it before relying on it. After that, the existing loop that selects students and the rest of the submission checks stay as they are.

In the single-student grading test for PJ46, the code currently finds textView21 and submits right after PenTaskResultCommentActivity appears. If the student's work is still loading, the later load can overwrite the UI or race with the commit. So I'll first wait until the screen text contains "Gina He", and then idle briefly so any remaining bindings settle. Only then do I enter "Neat work." and press txtvCommit. The "请先进行评分点评之后再提交" check and the radioA grading step stay unchanged. The final wait for "点评成功" gets a message that includes AppDriver.lastToast(), so a failure shows which toast actually appeared.

The tests should pin down a few things. Package type 0 routes through the detail list to the report. The report shows exactly two completed students and one incomplete. Both validation toasts on the bulk screen fire in order. Grading one student persists the comment on the PJ46 work row. The state assertions already read back from the work row's comments array, so those stay as they are.